Many widget views, TemperatureTileView among them, read LauncherState.apps into a local list right before scheduling their delayed refresh, and then never use that list. That line and its imports are dead code that make readers think the app list matters. Remove them without changing refresh behaviour.

In TemperatureTileView, the constructor creates a WindRefresher. The refresh method does the same with a new Handler. In both places the code then assigns LauncherState.apps to a local List<ListEntry> named entries, and just after that calls handler.postDelayed with 350L. The local is never read. It exists only to keep the ListEntry and java.util.List imports in use. The same pattern repeats in the other date and weekday views and in NLService. A static field read has no side effect worth keeping, so deleting the assignment cannot change when or how the refresher runs.

I'll drop the assignment in both spots and the two imports that become unused. The LauncherState import stays because the file still calls into it elsewhere. In NLService, List and ListEntry are still used for folderList, so only the unused local goes and those imports stay. For each touched view, a test only needs to show that it still compiles and that the refresher is still posted with the same 350 ms delay.